The test host that runs the services the player screens start cannot yet answer a screen's bindService for the audio cache service. The player screens now bind to that service to look tracks up. Under Robolectric, that bind also shows up in the list of started services, so the host wrongly treats it as a start. The host should answer the bind with the same service instance that receives the started intents, so launch tests and the start runner can drive the screens end to end.

Today deliver() drains shadowOf(app).getNextStartedService(). It records intents for one class in played. For every other class it builds the Service through Robolectric.buildService on first use, caches it in services by class name, and calls onStartCommand with an incrementing startId. Nothing answers a bindService. Robolectric also reports the bind intent among the started services, so a bind to AudioCacheService would turn into a spurious onStartCommand. The cache lookups and the started work also have to meet in one instance. So the binder handed to the bind has to come from the very service object that deliver() feeds.

I will move the lazy create-and-cache logic into a private service(name) helper and carry the unchecked-cast suppression over to it. A new answerBind() registers, through setComponentNameAndServiceForBindService, the ComponentName of AudioCacheService with service(...).onBind(null). That way the binder and the started intents share one object. In deliver() I skip any intent that filterEquals a plain Intent for AudioCacheService. Real starts for that service probably carry an action or extras, so they still go through; this is worth confirming. answerBind() has to run before an activity binds, and the test classes call it right after constructing the host. Tests should check that lookups through the bound binder see files that the started service cached, and that a bind never produces an onStartCommand.